The title bar in the step-two screen of the encrypt-file flow, EncFileStep2Activity, is bound through a TitleBarBinding class imported from androidx.emoji2.text. That package is not the app's own generated layout binding. The title bar should bind to the app's own title layout, so the view references line up with the real layout and the screen builds and works reliably.

Right now EncFileStep2Activity keeps a lateinit titleBinding of type TitleBarBinding, imported from androidx.emoji2.text. In inflateBinding it builds it with TitleBarBinding.bind(binding.root) after inflating EncFileBinding. A title-bar binding has no reason to live in the emoji2 package, so this import most likely points at the wrong class. Views looked up through it probably don't match the layout that EncFileBinding actually includes. I'm switching to the app's generated LayoutTitleIconBinding from com.calleza.redfile.databinding and binding it to the same root. That keeps the current pattern of one inflated root with the title bar bound onto it, so I don't need to rework inflation.

Any code in this activity that uses titleBinding's fields still needs a check. Those view IDs must exist in the title-icon layout, or they need renaming. The included title layout also has to be reachable from the root, or bind will throw. Other screens that import the same odd TitleBarBinding probably need the same fix. A test should open this screen and confirm that the title views bind and respond.